The generated view-binding classes, ShareFragment's among them, bind their typed fields through a helper called Utils.c, and in places use Utils.a to cast a view. Neither name says what it does, which makes these bindings hard to read and check. Every such call should use the clearly named typed-lookup and cast helpers, matching the existing findRequiredView calls. Binding must behave as before: same fields, same ids, same description strings.

In the ShareFragment binding constructor, seven TextView fields are filled through Utils.c. These are mWeiXinShare, mQQShare, mSinaShare, mPeopleShare, mLinkShare, mCircle and mShareTitle. Each call passes the source view, an id, a "field '...'" description and TextView.class. The cancel button right after them already goes through the readable findRequiredView. The name c is unclear, but the arguments show what it does: look up a required view by id and return it as the given type. Comments in other bindings say these lookups fail at bind time if the id is missing or the view has the wrong type. The fix is to call findRequiredViewAsType with the same arguments, which probably keeps that behaviour. I still need to check that it fails in the same way and gives the same message.

One alternative is findRequiredView plus a manual cast. That would lose the checked cast and the field description in the error message, so the typed helper is the better fit. Nothing else in this constructor changes: ids, descriptions, types and the cancel-button listener code stay as they are. The same rename has to happen in every other ViewBinding class that uses Utils.c. AddressListActivity also needs Utils.a changed to castView. A search for any remaining short-named calls should come next. A test should inflate the share layout, bind it and check that all seven fields are non-null TextViews. It should also check that a missing id or a wrong view type fails at bind time with the field description in the error.